The manage-event screen crashes in two situations. First, when a request fails and the server sends back an error page that is not JSON (for example an HTML error page), parsing it for the alert message blows up and the app dies instead of staying on the screen. Second, saving a schedule entry when no break has been loaded for today crashes. Both should fail gracefully: keep the user on the screen, record the problem for crash reporting, and let the server's own message explain an invalid submission.

In both error callbacks of ManageEvent, after logging the network error to Crashlytics, the code hands error.getErrorBody() straight to Gson, deserializing into StudiosModel in one place and PostResponseModel in the other. It then shows an alert only if the result is non-null. When the body is an HTML error page, Gson throws JsonSyntaxException. Nothing catches that, so the activity crashes. I'll declare errData as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and log the exception to Crashlytics. The existing null check then skips the alert. A more general catch could hide real bugs. This exception is precisely the "body isn't JSON" case, and it needs a new import.

When the request params are built, selectedBreak.getString("itemsid") dereferences selectedBreak with no guard. If no break loaded today, selectedBreak is probably still null, so a NullPointerException gets past the JSONException catch. I could block submission on the client and show my own message. Instead I'll send an empty itemsid and let the server reject it, so its message reaches the user through the error path I'm already hardening. That keeps the validation wording in one place. A short comment will explain the choice.

Tests should check three things. A non-JSON error body in either callback causes no crash and shows no alert. A JSON error body still shows the server's message. With selectedBreak null, the params carry an empty itemsid and the request still goes out.